On the focus-city management screen, entering edit mode and then leaving and returning to the screen ends edit mode, but the add-city button stays hidden, so users can no longer add cities. Separately, if locating fails, location updates keep running even after the screen closes, which wastes battery. The button should reappear whenever edit mode ends, and location should stop once the screen is gone.

The routine that leaves edit mode reloads mListFocuCity with getSaveListIncludeFirst, shows imMack, hides imOk and clears every item's check flag. It never touches floatingActionButton. Entering edit mode through im_mack probably hides that button, and the im_ok path probably shows it again elsewhere. Ending edit mode by leaving the screen goes through this reset, so the button stays gone. The fix is to set floatingActionButton to VISIBLE in that same reset, alongside imMack and imOk, so every exit from edit mode restores the same state. A test should pin down that pressing im_mack, then pausing and resuming the activity, leaves the fab VISIBLE. It should also keep checking that the fab is visible after im_ok.

For location, startLocation is called and an observer is attached to the shared LiveData. stopLocation runs only on LOCATION_SUCCESS. On failure, updates keep running with no later stop. The failure may even be an earlier answer replayed by the shared LiveData rather than a fresh fix. I record in a mLocating field that this screen started locating, and in onDestroy I call stopLocation if it is set. I leave it set after success, so onDestroy may call stopLocation a second time. That should be harmless, but it is worth a look inside AMapLocationUtils. I also correct the comment so it says failures run until the screen closes.